The suspend-lambda variant tests cover search, lifecycle, transition and the Recomposer runner, but nothing checks the back-gesture variant. We need a test proving that a completed back gesture pops the top back-stack entry and clears the in-back flag afterwards. Without it, a regression in back navigation would go unnoticed.

SuspendLambdaVariantTest groups several suspend-lambda variants behind Robolectric. Each test builds the variant directly, hands it a FlowAdapter over a small flow, and asserts on the resulting state. The back variant (SuspendLambdaVariant with a BackStackController, an entries StateHolder, a MutableFloat progress, an in-back StateHolder, a null argument and the selector 4) has no test yet. So the rule that finishing the gesture pops exactly the top entry and resets the flag is not checked anywhere. I still need to confirm that selector 4 really routes to the back path and that the null argument is optional there.

I'll follow the same pattern as the other tests: runBlocking, then callSuspend to invoke the lambda with a continuation, then a single-element flow of 0.5f so the gesture emits progress and completes normally. With the stack home, list, detail, the test should assert that controller.popped holds only "detail". That catches both "nothing popped" and "popped too many." It should also assert that inBack.value is false, so the flag is reset on completion. I'll update the header comment to list the back variant too.